Several callback classes in the messaging app each lean on their own copy of a "no value" result object and their own null-check helpers. These copies sit in different packages under different names, and they do the same job as the Kotlin standard runtime. Because of this, a callback's result does not match what Kotlin callers expect as Unit, and failed null checks do not behave in one consistent way. The news screen's action handler should return the standard Unit and use the standard runtime null checks. Its behaviour for each kind stays the same.

MainNewsActionHandler is a single OneArgFunction that switches on kind and returns one result object from every case. Right now that object is UnitValue.INSTANCE. For null checking it calls NullChecks.checkParamNotNull on the clicked view in the case that opens NewsSearchActivity. It calls NullChecks.checkValueNotNull on mainView and mBottomBar in the case that toggles visibility. Neighbouring classes do the same work with different helpers: VoidResult, VoidValue, a core UnitValue, Checks, ParamChecks, and another NullChecks in a separate package. So the duplication is spread across the codebase, not limited to this file. Any OneArgFunction invoked from Kotlin probably expects kotlin.Unit. A private singleton is a different object and fails an identity or equality check against Unit.

Adding a thin adapter around these local helpers would keep the split alive, so I am not doing that. I am moving straight to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The call pairs map cleanly. A parameter check becomes checkNotNullParameter, with "it" kept as the name. A check on a binding field becomes checkNotNullExpressionValue, keeping "mainView" and "mBottomBar". The class comment currently names the local result type, so it has to say Unit.INSTANCE instead. Some call sites can spell out kotlin.jvm.internal.Intrinsics in full and others can use the import. Both resolve to the same class, so that choice changes nothing.

The observable behaviour per kind should not move. A null clicked view still throws before startActivity runs. When visible is true, mainView is shown and the bottom bar is hidden. When it is false, only the bottom bar is shown. The exception type and message from the standard checks may differ from the old helpers, so anything that catches or asserts on them still needs a look. The same goes for any code that compares a callback result against UnitValue.INSTANCE. Those comparisons would stop matching. Once every caller is migrated, the local helper classes can probably be deleted.

A test should pin down three things. Every kind returns Unit.INSTANCE by identity. The search case throws on a null view and does not launch NewsSearchActivity. The visibility case sets exactly the visibilities described above for both true and false.